On the home screen's event page, the winners list shows a header row in white text on a coloured background, followed by the normal entries. When the list recycles the header's view for an ordinary entry, that entry keeps the white text and coloured background, so it reads like a second header or is hard to read. Entries should always show the layout's normal look. Separately, a server version that only differs by a trailing ".0" should not make the home screen offer an update. The home-tab tests should cover both.

HdMdAdapter styles row 0 as the header. It sets white text on hd_md_phone and the other text views and gives hd_mp_lin the R.color.color background. The else branch only sets the three texts, so a recycled header view passed in as convertView keeps its header colours. The fix goes in the adapter: the non-header branch sets hd_md_name, hd_md_lib and hd_md_phone back to R.color.text_color and clears the hd_mp_lin background with resource 0. I reset every property the header branch touches rather than trying to stop the header view from being reused. Relying on a second view type would leave the adapter fragile whenever someone adds another styled property, and resetting all of them is cheap.

In HomeTabsTest I pin this down directly without scrolling. I take getView(0, null, md) and check that hd_md_name is Color.WHITE. Then I pass that same header view as convertView for position 1 and assert that hd_md_lib is no longer white and that the row's background is null. The null check assumes the row layout has no background of its own, which probably holds but needs a look at the item XML.

The existing no-dialog check on the home tabs only waits while the server reports "1.0". I also want to cover a version string that is equal but written differently. I set the stub server to "1.0.0", start MainActivity again, wait the same 500 ms and assert that no dialog appears. A finally block restores "1.0" so other tests are not affected. The version comparison probably has to compare numeric parts with missing parts treated as zero. The settings test also expects "1.0.1b" to count as newer, so any suffix must not break the parse. I still need to check that comparison code.